Resetting filters on the certified stock screen only clears one tab: every pass of the loop looks up the same tab's fragment, so the other tabs keep stale filters. Separately, the broadcast receiver is never released when the screen is destroyed, which leaks the activity and can deliver updates to a dead screen.

In resetAllFilter, the loop runs i from 0 up to pagerAdapter.getCount(), but the tag passed to findFragmentByTag is built from the tab parameter, not from i. So every pass finds the same fragment and calls resetFilter on it over and over, while the other pages are never touched. The fix is to build the "android:switcher:" + R.id.pager + ":" tag from i. The null check must stay, because a page the pager hasn't created yet has no fragment with that tag. The tab parameter then goes unused. Its callers probably need a look, but I'm leaving the signature as it is.

For the leak, the Receiver field is registered with LocalBroadcastManager somewhere in this activity, but nothing ever unregisters it. I'll override onDestroy to unregister it and then call super.onDestroy. A test should confirm that resetting filters clears every created tab, and that no broadcast reaches the activity after it is destroyed.